The text that replaces a broken cif3-common.toml is written out inline in the mixin plugin. This duplicates knowledge that belongs with the config recovery logic. I want one shared definition of the "disabled" replacement config, so every caller writes the same file and it cannot drift.

Cif3MixinPlugin calls ConfigRecovery.recoverIfBroken on the cif3-common.toml path under FMLPaths.CONFIGDIR. It passes a hand-built string: a comment saying the old file was renamed to cif3-common.toml.broken-<time>, a note that cif3 stays disabled until the file is fixed or deleted, and a [general] table with enabled = false. The fail-closed contract depends on that content, so it should live next to the recovery code. I'm moving the text into a ConfigRecovery.DISABLED_COMMON constant and passing that in. The constant's content must match the current string exactly. MixinIT checks the recovered state: the module table reads "general.enabled = false", the report shows "Applied mixins: none", and it looks for the .broken file in the config directory. Those checks should keep passing unchanged.

The LOG.warn on a non-null backup stays as it is. Any other caller that builds this text inline probably needs a look too. Separately, the integration tests each define their own private report helper that reads the file named after "report saved:". I'm folding those into one Game.report(command) in place of Game.output(), and updating ServerIT, ClientIT and MixinIT to call g.report(...) with the command they already use.